This utility object no longer builds against the code around it. It calls helpers and constants that are absent or now go by other names: a custom Unit value, a value-equality helper, old variant and prefix constant names on ConsumeParams, single-letter DAO accessors on WorkDatabase, a project-specific work logger, and a helper for suppressed exceptions. The MAC resolver also needs a way to obtain its ping-round settings. I want the object to compile against the real Kotlin, JDK and androidx.work APIs and the current ConsumeParams names, and to behave exactly as before.

Right now the object leans on several indirections. `observeOnce` passes `UnitValue.INSTANCE` to the composer. `setIfChanged` compares the remembered value through `ValueEquality.areEqual`. The variant/prefix serializers compare against `TINK_VARIANT`, `CRUNCHY_PREFIX` and similar names. The parse error message reads `j.label`. `cancelWorkChain` gets its DAOs through `workDatabase.w()` and `r()`, reads state with `stateOf(id)` and calls `isFinished()`, then passes `vp2.database` to `MacAddressUtils.performBlocking`. It logs through `WorkLogger.get()`. The rethrow path goes through `ThrowableUtils.addSuppressed`. None of these resolve against the types as they are now, so the fix is to target what actually exists instead of recreating each shim.

For the Kotlin-level pieces I'll use the language directly. `Unit` replaces the custom unit object. `==` replaces the equality helper, and since Kotlin's `==` is null-safe and delegates to `equals`, the skip-when-equal rule in `setIfChanged` should be unchanged, including when both sides are null. The `!composer.inserting` guard stays first, so during insertion the value is still always stored. `e.addSuppressed(cause)` replaces the helper. The existing `cause !== e` check matters here, because the JDK method rejects self-suppression with an `IllegalArgumentException`. That check must stay exactly as it is.

ConsumeParams now exposes `TINK_10`, `CRUNCHY_10`, `NO_PREFIX_10`, `LEGACY_10` and `TINK_21`, `CRUNCHY_21`, `RAW_21`, `LEGACY_21`. I'll remap both functions so they stay exact inverses: TINK↔TINK, CRUNCHY↔CRUNCHY, NO_PREFIX↔RAW, LEGACY↔LEGACY. Anything else still throws `GeneralSecurityException`. The parse failure message switches from `label` to `name`, which probably means the text for an unknown prefix now shows the constant's name. That is a small visible difference worth accepting, because `label` no longer exists there. I'm keeping the identity comparisons (`===`) because these are singleton constants.

For work cancellation I'll move to the androidx.work surface: `workSpecDao()` and `dependencyDao()`, `getState(id)`, and `isFinished` read as a property. `performBlocking` will take the `WorkDatabase` itself rather than reaching through a DAO for its database field. The null check on state stays, so unknown ids are skipped and only unfinished ids are marked. The cancelled id is still recorded and the worker removed together under `processor.lock`. The logger becomes `androidx.work.Logger.get()`. It is written fully qualified because `java.util.logging.Logger` may be imported nearby, as it is in the companion task class.

The resolver also needs its settings from somewhere, so I'll add a small static accessor that returns a fresh `ResolverSettings`. It is `@JvmStatic` so Java callers can use it like the other helpers. The resolver itself is being changed to construct `ResolverSettings` directly, so this accessor is probably a convenience rather than the only path. A fresh instance per call keeps each resolve run independent.

Other files move the same way: `WorkLogger` call sites become `androidx.work.Logger`, and the task runner switches from `WorkRuntime` to `WorkManagerHandle`. I still need to check that `MacAddressUtils.performBlocking` and `runQuery` really accept a `WorkDatabase`, and that nothing else still calls the removed helpers. Tests should pin down three things. First, variant→prefix→variant round-trips for all four pairs, with unknown inputs throwing and carrying the expected message. Second, `setIfChanged` skips an equal value outside insertion, including null against null, but always updates while inserting. Third, `cancelWorkChain` marks only unfinished ids and records the cancelled id.